Three bugs in the calc sheet view need fixing. Inserting a function can fail when the active cell holds an array formula but is not part of a merged region. Entering an automatic formula such as "=1" over a selected column range does not reliably give values in the selected cells. Tearing down chart views can fail on a cast. Each should simply work.

In the function-insert branch, the condition calls `findRegion(activeRow, activeColumn)` on the merged regions and then calls `.equals` on whatever comes back. When the active array-formula cell sits in no merged region, that lookup probably returns null and the call throws. I will reverse the comparison so the selection's `getRange(0)` is the receiver. A null region then compares unequal, and the branch falls through to the array-command path instead of crashing. The chart cleanup loop has a similar mismatch. It tests `instanceof ChartModel` but casts the key to `CalcChart`, so a key of the wrong type can throw and a `CalcChart` that fails the test is skipped. The check should name the type the cast uses.

The formula entry path goes through `enterFormulaSafely`. The test shows that entering "=1" over rows 0 to 2 of column 1 is expected to leave 1.0 in the last cell, which suggests the wrapper does not do a plain entry. I will call `enterFormula` directly with explicit flags, both extra ones set to false. I still need to check what the wrapper did besides that, so no needed behaviour is lost. The surrounding try/catch only rethrows, so errors keep propagating. A test should pin down the filled value at (2,1) and that the array-formula edit still works afterwards.